The timeline and message screens build their coloured labels ("Text Sent", "Text Scheduled", "File attached", "Failed", the deal titles) through the HTML builder. The calls read badly and vary from screen to screen. Setting a colour looks like appending text. Closing a font tag looks like producing the final result, so some chains call the result method twice. The deal screen uses a different set of method names for the same thing. The builder calls should say what they do and match across all delegates and presenters. Every label must look exactly as it does now, with names still escaped.

Each label in this delegate is built with one pattern. The chain is new HtmlBuilder().font().append(highlightColor), then sometimes .face("sans-serif-medium"), then .text(...) and .toSpanned(), and after that .append(" by ...") and a second .toSpanned(). The second append comes after the first toSpanned, so I read that first toSpanned as a step that closes the open font tag and hands back the builder. Only the last toSpanned gives the Spanned. The append on the open font tag sets the colour attribute rather than adding body text. So one name does two jobs, and so does the other. The presenter shows how misleading this gets: the chain there ends in toSpanned().toSpanned().

The deal delegate uses hexColor, fontFamily and endFont for the same work. That means the builder has at least two ways to say "colour", "face" and "close the tag". I want one clear set of names everywhere. colorName sets a colour given as a string such as highlightColor or "#6236FF". color sets a colour given as a resolved int, as in bindFailure with ContextCompat.getColor(context, R.color.red). face sets the typeface. closeTag ends the current tag. toSpanned is kept only for making the final Spanned. I choose these over the deal delegate's hexColor/fontFamily/endFont because face and color already exist in current chains here, and the deal delegate already calls color(int) with endFont. Settling on one vocabulary means only the odd names need to be moved.

In this file the work is the same at every call site. Each label chain (MESSAGE_SENT, SEQUENCE_MESSAGE_SENT, MESSAGE_SCHEDULED with its schedule line, the received case, the "Failed" title, the two association helpers and bindFailure) gets colorName or color in place of the colour-setting append. The first toSpanned becomes closeTag. The tail stays as it is: append of the escaped actor or company name, then toSpanned. I keep the wording and double spaces ("Text  Sent", "  by  "), the escaping of names, and the missing face on the failed-result title exactly as they are. The schedule date still goes in unparsed.

Some edge cases matter here. In bindFailure the colour is an int, so it needs the int overload and not the string one. Mixing them up would either fail to compile or write a wrong attribute. In the associated-company helper, name is appended without escaping. That is how the code works today, and I leave the content alone because this work only changes the API. The contact helper still escapes. Whatever a builder method outputs must not change, so that the font markup passed to Html parsing stays the same.

Other places have to move at the same time. TextMessageBodyPresenter has its double toSpanned chains, and TimelineFileDelegate and TimelineDealDelegate use the same builder. The HtmlBuilder class itself probably needs colorName, face and closeTag, and probably needs to drop or deprecate the old append-as-attribute, hexColor, fontFamily and endFont forms. I still need to check what else in the project calls those old names before I remove anything, or the build will break.

A test should pin the builder's markup string. A font with a colour, a face and text, then closeTag, an appended plain string and toSpanned, should give a single font element with color and face attributes around the text, followed by the plain text. The int colour path should give the same hex form the old path gave. A name containing < or & should still come out as literal text in the resulting Spanned.